The community group fragment no longer matches the base presenter and list-widget API, so it won't compile. It still overrides bindData, registers the old load-status callbacks, calls loadInitial on retry and passes an int to setRefreshState. It needs to follow the renamed API with no change in behaviour: first-load tracking, retry and the refresh-state reset on the group event should all work as before.

Today CmntyGroupFragment overrides bindData(CmntyGroupPojo) and calls setLoadStatusListener with an anonymous RefreshRecyclerView.LoadStatusListener. That listener overrides onLoadSuccess, onLoadProgress and onLoadError, and each one clears firstLoad. onRetry calls loadInitial when firstLoad is still true and onRefresh otherwise. The event handler calls data.recyclerView.setRefreshState(0). The base classes these names come from are being renamed in the same effort. Sibling classes such as CmntyNoticeFragment and CmntySearchPresenter now use setRefreshListener, onSuccess/onLoading/onError, reload and reloadSilently. So this file has to follow, or its @Override annotations and calls will no longer resolve.

I'm doing a straight rename, not rewriting the logic. bindData becomes onDataLoaded, setLoadStatusListener becomes setRefreshListener, and the three callbacks become onSuccess, onLoading and onError. The super calls in onLoading and onError stay. onSuccess still does not call super, as before. loadInitial becomes reload. setRefreshState now probably takes a boolean, and I believe 0 meant "not refreshing", so I'll pass false. That assumption still needs a look in RefreshRecyclerView. A test should check that firstLoad is cleared after success, progress and error. It should also check that onRetry reloads only on the first load and refreshes otherwise, and that the refresh indicator stops when the event arrives.